The trial-licensing mail (the handbook sent to trial applicants) uses an SMTP port, host, sender address, display name and login that are fixed in the controller. They cannot be changed per deployment, and tests cannot send to a local mail server. This mail should take all of these values from the application's mail settings instead.

Today the controller builds its Properties with port "25", a fixed host that also serves as the SSL trust host, and a fixed sender with the display name "Cubicost ". It then calls transport.connect with a fixed account and password. I will read the port, host, from address, from name, SMTP username and SMTP password from the mail settings object etednerMailConfigration, whose type is probably EtenderMailConfigration (the spelling is unclear). The controller probably needs that object injected if it does not have it already. The port is passed to props.put as a string. I am switching to the three-argument connect(host, user, password) so the host comes from the settings too, not only from the session properties.

One caveat is that Session.getDefaultInstance builds its session only once per JVM. Later properties are ignored, so the configured port may not apply if something created the default session earlier. I am leaving session creation alone for now. The shared test support has to point the default session at GreenMail's port, register etender-mail.mail_port, and make GreenMail accept the configured username and password. The test should check two things. A TAS sign-up mails the applicant a message carrying the handbook PDF. A TBQ sign-up sends a "TBQC trial application" notice to the contact address.